The share-poster drawing code uses opaque local names such as partClient00, partClient03 and partClient01 for the paints, widths, layouts and y positions of the nickname, course name and teacher/shop name. The numbers are not even in drawing order, so it is hard to tell which block draws what or to change one safely. I want these locals named for the text they draw, with the rendered poster exactly the same as today. It is a readability cleanup ahead of further work on this function.

Inside drawShareBitmaps there are three near-identical text blocks, one for each template entry: nickNameTypeTemp, courseNameTypeTemp and shopNameTypeTemp. Each one builds a TextPaint from the template color and font size, guesses the text width as character count times font size (plus letter spacing in the course block), works out a line count, narrows the box width when the text is estimated to fit, builds a StaticLayout with maxRow and end ellipsis, raises y when centerY is 1, and then draws either centered on bgMap or at the template x, inside save and restore. All the locals are named partClient00, partClient03 and partClient01, with suffixes like Width, TextWidth, MaxLines, StaticLayout, StaticLayoutBu and PointY. Only the Chinese section comments say what each block is for, and the suffix numbers do not follow the order 00, 03, 01 in which the blocks appear.

The problem is only in the names. A reader has to map partClient03 to the course name by scanning the comments, and in a function this long it is easy to edit the wrong block. I am going to rename every local to match its content. The nickname block gets nickPaint, nickWidth, nickTextWidth, nickMaxLines, nickLayout and nickY. The course block gets courseNamePaint, courseNameWidth, courseNameTextWidth, courseNameMaxLines, courseNameLayoutBuilder, courseNameLayout and courseNameY. The shop name block gets the matching shopName names.

Because the three blocks look so alike, it is tempting to pull them into one shared helper. I am not doing that here, because the blocks are not truly the same. The nickname block tests the fit with a strict greater-than, while the other two use greater-than-or-equal. The course block also sets a typeface from fontBold, adds letterSpacing to both the paint and the width estimate, and applies lineHeight as a line spacing multiplier. Folding all of that into one helper would need parameters for each difference, and any slip would change how the poster renders. A rename-only change keeps every expression as it is, and it makes a later merge easier to review because the names will already say what each value is.

All of these are local variables inside one function, so no other file needs to change. I do need to catch every use, including the rounding and maxRow capping branches after the integer division, which still read the old lines, width and text width names. The compiler will flag any name I miss. The MaxLines values are renamed along with the rest. Whether anything still reads them, or whether the capping reads maxRow from the template directly, still needs a look. Either way I am keeping them so this stays a pure rename.

I am leaving the existing comments alone apart from how they refer to the values. They describe the width estimate, the line count arithmetic, the em conversion for letterSpacing and the y shift for centerY, and all of these still apply word for word. The builder calls, the setMaxLines and setEllipsize arguments, the translate offsets using bgMap.width and the layout width, and the save and restore pairs all stay exactly as they are.

To check the result, I want a test that renders a share bitmap from a fixed ShareDataBean and template, before and after the change, and confirms the output is pixel-identical. The inputs should cover a short nickname that fits on one line, a course name long enough to wrap and be ellipsized with centerY set to 1, and a shop name whose estimated width exactly equals the box width, so the greater-than-or-equal branch runs. A clean compile also shows that no old name is still referenced.